When drawing or setting the wallpaper fails in the appearance screen, the user gets no sign that anything went wrong. The exception is only printed to the log. The user should see a visible message saying the wallpaper was not set, so they don't assume it worked.

In SetAppearance, the work of drawing and setting the wallpaper runs inside a try block. The catch for Exception only calls e.printStackTrace(). After that, the code that "runs whether or not drawing and setting the wallpaper succeeded" carries on. So a failure is swallowed, and from the user's side it looks the same as success. The work is probably on a background thread, given how it is structured. The catch therefore can't touch the UI directly. I'll post through runOnUiThread and show a long Toast with SetAppearance.this as the context, because a plain `this` inside the Runnable would be wrong. I'll keep printStackTrace for debugging.

For the text I'll use the existing string resource R.string.not_set. It's worth checking that it exists and reads sensibly in every locale. I'm leaving the code that always runs afterwards unchanged. A test should force the set to fail and check that the toast appears with the not_set text. It should also check that a successful run shows no such toast.